Task state handling compares raw numbers like 4, 8, 16, 64, 256 and 1024 in several places, including the task manager, the status cell renderer and the task chain coordinator. A reader has to decode each value, and the copies can drift from the task's own state definitions. These checks should use the task's named states, with behaviour unchanged.

In TaskManager.updateTaskState I map `val` to a localized label. 4 or 8 gives RUNNING, 64 ABORTED, 16 COMPLETE and 1024 COMPILED. Only the INVALID branch uses a name, TaskInfo.STATE_INVALID, and it checks taskInfo.getState() rather than `val`; I leave that as it is. A switch then writes the state to the task accessor only for 256 and 1024. The inline comment is the only thing explaining these numbers, which is fragile. StatusCellRenderer and TaskChainCoordinator.getTaskStatus repeat the same literals, so I fix them at the same time rather than leave a mix.

I use the TaskInfo state fields and do not add local aliases in each class, so there is a single source of truth. The switch labels need compile-time constants, so each field I use has to be a static final int initialised with a constant expression. I still need to check that in TaskInfo, along with each value: 4 pending, 8 running, 16 complete, 64 aborted, 256 invalid, 1024 compiled. A test should confirm that every code maps to the same label as before, and that only the invalid and compiled states trigger updateTaskState on the accessor.